Our view bindings find their child views through `b_2.q`, a helper with an unclear name that sits in a Google Play Services internal package. Binding code should rely only on the view-binding library's own public child lookup, so it stops depending on another SDK's internals.

In `InfoBinding.bind`, the icon, title and description are each found with `b_2.q(id, root)`, and the code breaks out of `missingId` on the first null. Nothing in our code defines `b_2`, and its name says nothing about what it does. It only makes sense as a lookup of a child view by id under `root`, returning null when that child is absent. The view-binding library offers exactly that in its public API as `ViewBindings.findChildViewById`. I'd rather call that than add a local helper or keep calling into a class in `com.google.android.gms.common.internal`. One detail to get right is that the argument order flips to (root, id).

The same call appears in `TopMessageBinding`, `CardTextBinding`, `CardPagedAdapter`, `EditTextView` and `ProgressBarDownload`, so all of them need the same swap. The casts, the null checks and the missing-id reporting stay as they are. Some other files probably still import `b_2` and need a search. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one id still fails with that id's resource name.